In the Lucas chapter 6 screen, the listener attached to the copy button is named as if it handled exiting. It actually copies the selected verses and shows a confirmation toast. The misleading name makes the code harder to follow and maintain, so the listener's name should match what it does.

In LucasCap6Activity the listener passed to btCopiar.setOnClickListener is a View.OnClickListener called sairClickListener. Its onClick copies the selected verses and shows the toast "Versículo(s) Selecionados Copiado com sucesso". So "sair" (exit) describes something it never does. The other listeners in the method, such as doisClickListener for btVoltar and tresClickListener, are probably named after their buttons or chapters. Anyone reading this one would expect an exit action.

I'll rename the local variable to copiarClickListener and update its one use, where it is passed to btCopiar. I'll leave the body alone, so behaviour is the same. Because it is a local variable, the rename is confined to this method. Similar chapter activities probably carry the same misnamed listener and should get the same rename. A test only needs to confirm that tapping the copy button still copies the selected verses and shows the toast.